In the invoice-header fragment, the success callbacks for setting a default header, deleting a header and loading the header list each name their result parameter L_ResultBean, which is the same name as its type. Inside those callbacks, a field access like L_ResultBean.totalPage reads as if it were static, so the code is confusing to read and review. The parameter should get an ordinary lowercase name in all three callbacks, so that type and value can be told apart. Behaviour must not change at all.

There are three anonymous SpotsCallBack<L_ResultBean> instances: one for setInvoiceDefaultById, one for delMyInvoinceById, and one for the list load. Each overrides onSuccess(Response, L_ResultBean L_ResultBean). Java allows a parameter to share its type's name, and inside the method the simple name resolves to the parameter, so the current code works. It still reads badly. In the list callback, L_ResultBean.totalPage and L_ResultBean.dataList look like static fields of the class when they are really instance fields of the response.

I'm renaming the parameter to resultBean in all three overrides and updating every use inside the list callback. Those uses are the null check and parseInt on totalPage, and the null check and addAll on dataList. In the default and delete callbacks the parameter is never read, because those bodies just reset page to 1 and reload. So only their signatures change. I thought about leaving the two unused ones alone, but renaming all three keeps the overrides consistent and stops the same confusion coming back if someone later reads the result there.

The parameter is local to each anonymous class, so nothing outside the file is affected. One thing needs care: I have to rename every reference in the list callback. A missed reference would fail to compile. After the rename, L_ResultBean.totalPage would resolve to the type and become a static access, which does not compile unless such a static field exists. So I'll build, and check that no bare L_ResultBean. references are left in those bodies. Behaviour stays the same, including the NumberFormatException risk the comment notes. A test would only need to confirm that paging, merging dataList into listBeans and the empty state act as they did before.